The view-binding classes name their stored click-target fields with meaningless labels. In DuiHuanJiluActivity_ViewBinding they are viewSource and viewSource_1 through viewSource_4. Sibling binders use raw numeric names like view2131296877 or view7f09026d. When reading constructor or unbind code, nobody can tell which field holds which clickable view without tracing each assignment back to its findRequiredView call. The fields should be named after the view id they hold, consistently across the binders, so that the setup and teardown code can be read at a glance. Behaviour must stay exactly the same.

Today the binder's constructor looks up five views with Utils.findRequiredView: duihuanback, returnlayout, tipslayout, copy_btn and copy_btnkahao. It puts a DebouncingOnClickListener on each one and stores each view in a private field. unbind() throws if target is already null. Otherwise it nulls target, then clears each stored view's listener and nulls the field. The only link between a field and its view is the order of assignment. viewSource_3 is copy_btn only because it happens to be the fourth lookup.

I want each field to carry its id in its name, with a View suffix. That gives duihuanbackView, returnlayoutView, tipslayoutView, copyBtnView and copyBtnkahaoView. Underscored ids become camel case, so copy_btn reads as copyBtn. The other option is to keep the positional scheme and add comments. But comments drift, and the numeric names in the sibling classes already show how little a position or a resource number tells a reader. A name tied to the id stays correct even if the lookups get reordered.

This is a pure rename, so the edge cases are about not changing anything by accident. The id strings, the "method 'onClick'" descriptions, the listener bodies, the order of clearing in unbind(), and the IllegalStateException guard all stay as they are. I also need every use of each old name changed together: the declaration, the assignment in the constructor, and both lines in unbind(). A leftover old name would fail to compile, but a crossed rename would still compile. For example, clearing copyBtnView twice and never clearing copyBtnkahaoView would leave one listener attached. So I'll check each renamed field against the id in the lookup just above its assignment.

The same convention should apply to the other binders that use numeric field names. Those include ShouYiMingXiActivity_ViewBinding, JiFenShopActivity_ViewBinding, AliPaySetActivity_ViewBinding, BankPaySetActivity_ViewBinding and HallFragment_ViewBinding. In those classes returnlayout becomes returnlayoutView everywhere, which matches this file. The fields are private, so nothing outside each class should refer to them. A quick search for the old names across the project is still worth doing.

A test needs to pin down unchanged behaviour rather than the names. After construction, clicking each of the five views should reach the target's onClick. After unbind(), each view should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared." The check that every listener is actually cleared is the one that would catch a crossed rename.